Every caller that creates an entity or options object through the type context's type definition has to cast the result back to the class it just asked for. The casts are noisy, and a wrong one only fails at runtime. Callers should get the requested type directly.

In ProjectModificationAssistant, the code asks for the type definition of ProjectCopyOptions.class, calls createInstance(true, true), and casts the result to ProjectCopyOptions. The same pattern appears wherever createInstance or createClone is used. The importers, mappers, tasks and AbstractDetachedEntityEditorController all cast to Customer, Project, Ticket, E and so on. The cause is probably that getTypeDefinition returns a type definition that is not tied to its class argument, so createInstance and createClone return a general type.

I would rather make the type definition generic in the requested class than keep the casts or add typed helper methods at each call site. Then the compiler supplies the type and every cast can go. Other callers, the unchecked-cast suppression in the editor controller, and comments that say the cast is needed probably still need a look. A compile of all callers is the real check. A test only needs to confirm that createInstance still returns an instance of the requested class.